The one-time-code screen no longer lines up with the rest of the app. It still points at old helper locations and names: the edit-text styler package, the view lookup used to build its binding, the themed-colour and background-colour helpers, the integer parser, the resend countdown timer, and a button-text styling call whose owning class is unclear. Other screens (account registration, ticket reply dialog, post rendering) now use the shared app helpers. This screen should use the same ones, so the project builds as one and the OTP and forgot-password screens look and behave exactly as before.

Today this fragment inflates its layout and looks up each child one by one: address, header image, loader, new-password field, note, OTP field, the two resend labels, submit card and text, and the timer. The variable `i` holds the id of the last lookup, so if a view is missing the exception can name it. The lookups go through `androidx.emoji2.text.p_2.d(i, root)`. It is unclear why a view lookup sits there, and no other screen relies on it anymore. The registration fragment and the ticket reply dialog now call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am moving this screen to that same call. The argument order is the other way round, root first and then id, and I have to swap it at every one of the eleven lookups or the calls will not compile.

The colour calls have the same problem. This file uses `AppUtil.resolveThemedColor` and `AppUtil.resolveBackgroundColor`, but elsewhere the backgrounds go through `AppUtil.getThemedBackgroundColor`, with the same five arguments in the same order. I am switching this file to `getThemedBackgroundColor` and `getThemedColor` and keeping every argument, including the trailing level numbers (1, 2, 3, 4, 5). The intent is to keep the note, identity, input, hint and clickable-text colours exactly as they render now. The `EditTextStyler` import moves from `styling` to `app.ui.style`, matching the other two files. The button-text call through `com.google.android.gms.internal.ads.a_2.b` goes to a styler in the same `app.ui.style` package, with the same `(appConfig, textView)` arguments.

In the resend setup, the OTP expiry setting is in minutes and is multiplied by 60000. I am replacing `parseIntSafe` with `AppUtil.parseInt` and starting the countdown through the renamed timer class, with the same fragment and millisecond arguments. One edge case still needs a look. I need to confirm that `parseInt` treats an empty or non-numeric `getOtpExpireTimeMins()` the same way `parseIntSafe` did. If it throws where the old helper returned a default, the resend path would crash instead of starting a zero-length timer.

I am not restructuring the nested null checks into the labelled-break form the registration fragment uses. That would be a bigger rewrite of the same logic and would make this renaming harder to check. The binding constructor call, which passes `containerLayout` twice, also stays as it is.

Other files depend on this. `ResendCodeTimer` and the button-text styler have to exist under those names, and `EditTextStyler` has to live in `app.ui.style`. `AppUtil` has to expose `parseInt`, `getThemedColor` and `getThemedBackgroundColor`, and any other caller of the old `AppUtil` names needs the same update, or the build breaks somewhere else. I will search the project for the remaining old names, and for the `p_2.d` lookup, before I finish.

A test should confirm three things. First, the fragment inflates and binds when every view is present. Second, removing one id from the layout produces an exception that names that id, not a neighbouring one, which is what catches a wrong argument order. Third, the timer duration equals the configured minutes times 60000. A themed-colour check in light and dark mode should show the same colours as before.